GptKitInitCallback still uses the old GptKitManager field names (initialized, webSocketCallback, cachedRef), so it no longer matches the manager and its callers after the renames. It needs to use the current names, keeping the init order so cached work still runs once the kit is ready.

In onInit the callback does three things in order. First it marks the manager as initialized. Then it registers the manager's socket listener on GptKit.webSocketClient when a client exists. Last it pulls a cached Function0 from an atomic reference and invokes it if it is non-null. The fields it uses are initialized, webSocketCallback and cachedRef. The surrounding code has moved to isInit, gptSocketListener and latestImageRef: ChatManager.restartChat now clears isInit, and GptSocketListener writes needPlayVoice. So this callback refers to names that are out of step with the rest.

I am only swapping names here and leaving the order as it is. The flag must still be set before the task runs, and the listener must still be registered before the task so its socket traffic reaches the listener. The null checks on the client and on the task stay. The debug log should print latestImageRef. I should still look for other readers of the old names. A test should pin that the flag is set, the listener is registered, and the cached task is invoked, in that order.